A request-scoped component is being added. Each time the app asks it, it should build a fresh ad request, wired from the same context-level objects the rest of the ad already uses. Today the context module builds those objects (application context, app options, listener adapter, app info, consent state, URL, display info, ad state, lifecycle) only as locals or under other names. A component outside the module has no way to reach them. The module needs to make them readable so that each request shares the app's instances instead of duplicating them.

Right now the ContextModule constructor creates providers such as appContext, listenerAdapter, appInfo, consentState, displayInfo, adState and adLifecycle. It also wraps the URL. It publishes only a fixed set of listener fields, most of them set to the shared none provider. AdRequestComponent needs a different set of bindings from it: context, options, an interaction listener, several single-listener slots, and a long list of multi-bound sets. None of these are reachable under names it can read.

I'll add public final fields for what the component reads, aliasing the providers the constructor already builds rather than constructing new ones. Building them again inside the component would give a request objects that differ from the ones the rest of the ad holds, such as a different adState or lifecycle. Aliasing keeps identity. Some mappings are not obvious, for example identifier pointing at this.url and keySettings at consentState, so I'll mark the block as read by AdRequestComponent. Each single-listener slot gets its own entry(adapter), so they are distinct wrappers around the one adapter. Every multi-bound set defaults to none, matching how the existing listener sets are initialised. Apart from applicationContext, options and interactionListener, the fields stay raw Provider like their neighbours, which means casts happen on the reading side.

Elsewhere, Placement's emitter and config fields loosen to Object so the request component can pass in parts of its own kinds. New factories supply the remaining pieces. The test should pin several things. createRequest returns a new request on each call. Gateway, session and format info come through as the same instances. The interaction listeners list the app-supplied listener first and then one adapter binding. A provider that returns null fails with the standard @Provides null message.